The method that reads the RMS info record (getRMSInfo) closes its record store only when everything succeeds. If reading or adding the record throws, the store stays open. It should be closed on every path, as loadRMS, saveRMS and saveRMSInfo already do, so later opens and closes stay balanced.

Right now the close call is the last statement inside the try, just after the branch that may call rs.addRecord(data, 0, 1). A RecordStoreFullException, RecordStoreNotFoundException or IOException thrown earlier jumps straight to a catch that only prints the stack trace, so closeRecordStore never runs. MIDP counts opens per store, so a missed close keeps the store open after the method returns. The other RMS methods already hand cleanup to the private closeStore helper. I reuse it from a finally block rather than adding a close to each catch, which would be repetitive and would still miss unchecked exceptions.

For this to compile, rs has to be declared before the try. I also need to check that closeStore copes with a null store, since openRecordStore itself can throw before rs is assigned. The helper's comment should now list getRMSInfo. A test should force a failure during the read or add and confirm that the store's open count returns to its earlier value.